Several static fields in Game have names that do not say what they hold. Readers of the Sprite code are misled by this. The ground probe compares against tileIndexA[0], but that value is really the map's width in tiles. The floating damage numbers are drawn with bgImage, which is really a small HP digit sheet. The speech/hit animation strip is drawn from frameImages[0]. These fields are being renamed to descriptive names across the project. Sprite needs to refer to the new names so that it keeps compiling and keeps behaving exactly as it does now.

Sprite reads three Game fields whose names hide their meaning. The right-edge guard in the ground probe checks whether ((posX >> 8) + hitBox[2]) + 1 is at or past tileIndexA[0] * Game.tileWidth. If so, it returns false, because past the map's right edge there is never ground. World uses the same tileIndexA[0] * tileWidth to compute rightBound, and tileIndexB[0] * tileHeight to clamp cameraY. A test also expects tileIndexA[0] to be 64 on the first level. So tileIndexA holds map widths in tiles and tileIndexB holds map heights. The floating-text loop hands bgImage to drawDigitImages, in both branches of the timer check, with 11 and 14 as the digit size. That makes bgImage a digit sheet for small HP numbers, not a background. The text-anchor effect draws 64×64 columns out of frameImages[0], which is a hit-effect strip.

Game is renaming these fields to mapWidths, mapHeights, hpSmallImage and hitEffectImages, along with other renames like currentState to world. Sprite has to follow, or it stops compiling. This is a pure rename. I keep every expression, offset and comparison exactly as it is. The guard stays >=. The leftward probe stays unguarded, as its comment says. Both digit-drawing branches keep their arguments. I could keep the old names as aliases in Game, but that would leave the misleading names in use, and the test files are already moving to the new names.

The other files also reference these fields. World's camera clamp and prepare, NewGameTest and InputTest all switch to mapWidths and mapHeights. I still need to search Sprite and the rest of the project for any remaining use of tileIndexA, tileIndexB, bgImage, frameImages, or the other renamed fields. Behaviour must not change, so the existing tests are the check. The first level's map width stays 64, and getTileType below the map (row mapHeights[0]) still returns 1.